The audio cache updater service can crash when the app cancels or destroys it while a cache read or write is still running on the worker thread. A cancel that arrives from the main thread may clear the shared canceller between the worker's write and its check for cancellation, so the worker dereferences nothing. Error reporting can also crash when the request that triggered the work carries no extras. A cancelled operation should end with a cancelled broadcast, and a failed one with an error broadcast, not with a crash, however the two threads happen to interleave.

Right now `mCanceller` is a plain field shared by two threads. The worker thread in `onHandleIntent` and `saveAudioCache` sets it and later reads it again. `onStartCommand` and `onDestroy` run on the main thread and can cancel it; `onDestroy` probably also sets it to null. In `saveAudioCache`, the worker hands `mCanceller` to `writeToFile` and then calls `mCanceller.isCancelled()` with no null check. If the field is cleared during the write, that call throws. The read path guards with `null != mCanceller`, but that only swaps a crash for a silent problem: if the field is cleared, the cancelled read is treated as not cancelled, and the possibly incomplete map goes on to be modified and written. There is a further issue. The field is not volatile, so a canceller the worker sets may not be visible to the main thread at all.

My fix is to create the canceller in a local variable, publish it to the field, and use only the local for the call and the check. The field then exists only so the main thread can reach the canceller. The local canceller can still be cancelled through the field, and because the worker never reads the field back, it cannot vanish from under the worker. This also lets me drop the null check in the read path, so a cancelled read is again reported as cancelled. I am making the field volatile so that what the worker publishes is visible to the main thread. I considered locking around the field, but that is more than a single reference handoff needs.

Separately, `broadcastError` calls `putExtras(sourceIntent.getExtras())`. `getExtras()` returns null when the intent has no extras, and passing that null Bundle probably throws. Copying through `putExtras(sourceIntent)` handles the empty case. A test should cancel or destroy the service during a write, and during a read, and check that a cancelled broadcast is sent and nothing crashes. It should also check that an error raised for an intent without extras still gets broadcast.